Every list screen starts its adapter's load animation with a bare number, 1, so nobody reading the code can tell which animation runs. The calls should name the intended fade-in effect, so the screens stay readable and consistent, and the visible behaviour should not change.

Right now ImmuneRecordFragment calls immuneRecordAdapter.openLoadAnimation(1). Other screens, such as ProduceListGovFragment, GovernCenterActivity and the other record fragments, make the same call with the same literal. The number's meaning lives only in the adapter library. I want each call to pass the library's named animation, BaseQuickAdapter.ALPHAIN. I expect that constant holds 1, so the screens keep the same fade. That is worth confirming against the library before I touch every call site, because a different value would quietly change the animation.

I'm not adding a local constant or a wrapper. The library already publishes the name, and a second name would only drift away from it. Several files, such as CheckOutDailyFragment and PollutionRecordDailyFragment, need a new import of com.chad.library.adapter.base.BaseQuickAdapter. This fragment probably has it already, but I'll check before assuming. There's little to test beyond each screen compiling and lists still fading in on first load.